The download request and the plain request in the base class each set up their own threading. Each runs the work on an I/O thread, calls onStart on the main thread and delivers results there. The two copies are identical and can drift apart. The thread handling should live in one place so both paths always behave the same way.

Today DownloadRequest builds its progress Observable and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe calling callBack.onStart(). When the current Looper is not the main Looper, it adds a subscribeOn(AndroidSchedulers.mainThread()) so that onStart still fires on the main thread. The method in BaseRequest that starts an ordinary call has the same chain, word for word. I'm pulling it into a protected static generic helper on BaseRequest, onMainThread, which takes the observable and a CallBack<?>. A static generic fits both the long[] progress stream and the typed result stream. Keeping the wiring in the base class means a subclass can't get it subtly wrong.

The order of operators and the Looper check must stay exactly as they are. The outer subscribeOn to the main thread decides where doOnSubscribe runs, while the inner io() still moves the emitter work off the main thread. After the move, DownloadRequest no longer needs its Looper, AndroidSchedulers and Schedulers imports, and BaseRequest probably still needs them. A test should check that onStart and update run on the main thread when subscribing from a background thread, and that the download body runs off it.